The private helper that links a signed-in user to new email credentials takes an Activity argument that it does not seem to need, in both the onboarding password and login view models. Remove that dependency so linking no longer requires an Activity and the code is simpler to reason about.

In OnboardingPasswordViewModel, when Firebase.auth.currentUser is not null, the code calls linkCurrentUserToNewCredentials with email, password and activity. With no user it calls createNewUser with only email and password. LoginViewModel has the same kind of helper, and its comment says the listener is not bound to the activity, so it keeps running if the activity stops. The linking path therefore probably has no real use for the Activity parameter. Passing it into a view model helper only couples the two, and it is a risk for leaks. I'll drop the parameter from both helpers and their call sites rather than keep an unused argument.

The calling method still receives activity, so I need to check whether anything else there uses it before deciding whether it can go from the public signature too. Other callers may change as well. A test should pin down that, with a current user present, linking still runs with only email and password, and that the branch with no user still creates a new user.